Some chapter titles make the chapter list fail to show. One case is a title with a ')' before its first '(', such as "تتمة) الفصل (الأول)". Another is a title with more than ten bracket pairs. Such titles should still appear in the list with their full text, and no row should crash. Where the brackets can be paired sensibly, the text inside them should still be highlighted. Real book data can contain titles like these, so the list has to cope with them.

The title-styling code in BabAdapter walks the title and stores every '(' index in BracketStart and every ')' index in BracketEnd. It then pairs the n-th '(' with the n-th ')' and colours the text between them. The later loop only reads ten slots, so the arrays are probably sized ten. Recording, however, has no limit. An eleventh '(' or ')' would write past the end of the array and throw. A stray ')' before the first '(' causes a different fault. It shifts the pairing so that an end index can fall before its start. The only check is that both slots are non-zero, so setSpan receives an end earlier than BracketStart + 1. That is probably rejected at runtime.

I will keep the simple positional pairing, which the comment describes as intentional, rather than switch to stack-based matching. I will only make it robust. Recording stops once HighlightStart or HighlightEnd reaches ten, so pairs after the tenth go uncoloured but never overflow. The span condition becomes BracketStart[j] != 0 with BracketEnd[j] > BracketStart[j]. Pairs where the ')' comes first are then skipped. An empty "()" gives a zero-length span, which should be harmless. The i counter still advances only for coloured pairs. I will update the comments to match.

The test should insert one title with a leading ')' and one with eleven pairs. It should then check that both rows list with their exact text. The existing colour assertions for normal titles should keep passing.